The send-code button on the reset-password screen is wired through its own handler method in the fragment, while other screens' click handlers are moving to one shared, index-keyed click listener. The button should be wired the same way. Its behaviour must stay exactly as now: the code is sent only when the typed e-mail is the account's own, with the loading state, the mismatch message and click tracking unchanged.

Right now `sendCodeButton` takes a method reference to `onSendCodeClick`. That method trims the typed e-mail, treating missing text as empty, and compares it with `boundEmail`. On a match it shows `emailLoadingProgress`, makes the button unclickable, sets the "sending code" text and calls `viewModel.sendEmailCode(account, codeType)`. Otherwise it shows the `email_enter_email_incorrect` message through `f_2.E`. In both cases it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Other handlers in the project (search history clear, the email clear button, payment and genre items) are being pointed at the shared `DiscoverClickListener`, which takes the owner and a case number. So I register this button with `DiscoverClickListener(this, 13)` and drop the method here. The other changed wiring uses cases 1, 6, 8, 10 and 12, so 13 does not clash with those. I still need to check it against the rest of that listener's cases.

The body probably has to move into case 13 of the shared listener, with every step kept, including the tracking call and the trim. That listener only holds the fragment, so I need to check that `mInputEmailRoot`, `boundEmail`, `account`, `codeType` and `viewModel` can be reached from it. Once the method is gone, the imports for `View`, `f_2` and the tracking helper may no longer be used in this file. Tests should check three things. A matching e-mail, with or without surrounding spaces, sends exactly one request and shows the loading state. A mismatch shows the error and sends nothing. The click is tracked on both paths.